The field names in the history item binding do not follow the naming the other bindings use. The included child binding is called historyItemData and the root container historyItemContainer. We want them renamed to match the includedX and rootLayout convention, so that code touching these bindings reads the same everywhere and callers find the fields under predictable names.

HistoryItemBinding passes the inflated views up to the ItemHistoryBinding constructor. It then clears the tag on historyItemContainer and registers historyItemData as a contained binding, whose changes reach onFieldChange with local id 0. invalidateAll, hasPendingBindings and executeBindings all forward to that child by name. The behaviour is fine. The problem is naming: the sibling bindings are moving to names like includedLayout, includedMiniPlayer and rootLayout. So I rename the container to rootLayout and the child to includedBinding. I keep the registration, the dirty-flag value 0x2L and the order of calls exactly as they are, so nothing changes at runtime.

The fields are declared in ItemHistoryBinding, so the base class needs the same renames. That is probably also where the constructor sets the fields from bindings. I still need to check any fragment or adapter that reads historyItemData or historyItemContainer directly. A compile of the whole module is the main check. A test only needs to confirm that setting data on the parent still rebinds the included child.